Three things go wrong with the local database wrapper today. A wrapper that has been closed cannot be reopened and used again. Closing while a transaction is still pending does not discard the partial work. And "delete all" leaves the news and favorite rows in place. Reopening should work, closing should roll back unfinished transactions, and delete-all should leave both tables empty. Without this, a broken news list reply can leave half-written data behind, and users cannot clear their stored news and favorites.

Right now `open()` builds a new `YGLifeDAO` each time, but it keeps the existing `sqliteDatabase` whenever it is non-null. After `close()`, the field still points at a closed handle, so any later query on the same wrapper fails. I'll also replace the handle when `isOpen()` is false, rather than nulling the field in `close()`. That way the check covers a handle closed by any route.

`close()` simply closes the handle. If a caller began a transaction, for instance probably while storing a parsed list, and bailed out on an error, the work is neither committed nor clearly discarded. I'll check `inTransaction()` first and call `endTransaction()`. With no success mark set, that rolls back. `inTransaction()` only sees this thread's transaction, and nested transactions would probably need more than one end, which still needs a look. Calling `close()` before `open()` still throws, as the doc says.

`deleteAll` only reruns `onCreate`, which at best recreates existing tables and keeps every row. It will drop `TB_NEWS` and `TB_FAVORITE` first, using "if exists". Tests should pin down three things: open/close/open still queries, `deleteAll` empties both news and favorites, and a broken list reply stores nothing while the next good one is stored.